When a request fails, the "server error" and "connection failed" messages are triggered from the connection's thread rather than the main thread, so they may not show reliably. These messages should reliably reach the user, and channel creation should get test coverage.

Right now both error helpers in nY call Toast.makeText(...).show() directly. The screens call them from the connection's thread, so the toast is built off the main thread, where it can fail or never appear. I want a single private helper that posts the toast to the main looper with a Handler. I prefer that to making every caller wrap its call in runOnUiThread, because the helpers only take a Context, which may not be an Activity. The quiet flag in the server-error variant still suppresses the message as it does now, and the text still comes from the same string resources.

Because the toast is now posted, tests cannot check ShadowToast right after the failure. They have to wait for the expected text and for the nY flag, as the new channel-creation tests do. Those tests should pin down the trimmed title, the chosen spinner and picker values (2:30 stored as 150), the manager, and the intent that opens the invite list. In the channels-list test I pull the first search row into a local `row` variable. It is a small readability change, and it probably makes that row easier to reuse in later checks.